On the group search screen, results from an old query can end up in the list for a new one. Say I search "hiking" and the list starts loading page 2. If I then search "diving" before that page returns, the late "hiking" page is added to the "diving" results. Once a new search starts, a page still on its way for the previous query should be thrown away. A failed load-more should also leave the list able to retry and keep paging correct. Leaving the screen should stop pending requests.

Right now getSearchGroup subscribes with an Observer whose onSubscribe does nothing with its Disposable. Every request runs to completion and its result goes into searchAdapter, however stale it is. The IME_ACTION_SEARCH handler only resets page to 1 and calls getSearchGroup again. So a slow page-2 request for the old query still lands after page 1 of the new one and gets appended. onDestroy unregisters from EventBus but leaves in-flight requests and mRealm open.

I'll keep a CompositeDisposable and add each search subscription to it in onSubscribe. The search handler clears it before resetting page, which drops whatever the previous query still has in flight. I could instead tag each response with the query it was sent for and compare on arrival, but disposing the subscription is simpler. It also stops the work early rather than filtering it late. clear() rather than dispose() keeps the container usable for the next request. I'll also clear it in onDestroy and close mRealm there when it is non-null.

There is a related gap in the error paths. When the server returns a non-success code, or the body fails to parse during a load-more, page has probably already been advanced. In both cases I'll step page back and call searchAdapter.loadMoreFail(), guarded by page > 1 so a first-page failure is left as it is. The test should start a search, let the list request page 2 with a delayed response, then search again. After everything settles, the list should hold only the new query's entries, starting with its page 1.